The composer calls across these composable bodies use opaque one-letter names: g, i, e, K and e0. That makes the remember-and-rebuild logic for click actions hard to read and review. The calls should use descriptive names like changed, changedInstance, rememberedValue and updateRememberedValue. Then anyone reading CommitInputButton and its sibling files can see at a glance when a cached action is reused and when it is rebuilt. Behaviour must stay identical.

In CommitInputButton both branches cache a CommitInputAction in a composer slot. The first checks composer.g on detailStack and state, then reads the slot with composer.K. It rebuilds when a check is flagged or the slot holds P.m_2.a, and stores the new value with composer.e0. The second branch checks only detailStack, so a changed state alone keeps the old action. That is existing behaviour, and a rename must not alter it. The same pattern appears in RecentTransactionsContent, LazyItemContent and EditorContent, with i for instance checks and e for the int index. The fix is to rename at the call sites so that g becomes changed, i becomes changedInstance, e becomes changed (the int overload), K becomes rememberedValue and e0 becomes updateRememberedValue.

I keep the non-short-circuit | so that every change check still runs on each pass. I leave P.m_2.a and the other unclear names alone, because this task is only about the composer methods. Comments that quote the old names need the same update. Composer itself probably needs matching method names, and every other caller has to move with it. A test should confirm the rebuild conditions still hold in both branches: a new action when either input changes in the first, and the same instance kept on a state-only change in the second.